Several screens use confusing local and parameter names. Examples are `statisticsBeans` for a single bean, `statisticsBeans1`, `date1`/`date2` and `obj`. These names make the code hard to read and easy to misread. Rename them to say what they hold, and leave behaviour exactly as it is.

In the statistics screen's `statistic` callback, the parameter is called `statisticsBeans` even though it is one `StatisticsBean`. The list taken from `getDatas()` is called `statisticsBeans1`. A reader could think the parameter is a collection, and the numeric suffix says nothing. I'll rename the parameter to `statisticsBean` and the list to `items`. That name fits how it is used: it gets null/size checked, sent to `filterData` under the `com.xinyuan.wuye` package check, or else added to `mdatas`. The same kind of rename applies in the punch list (`punchTimeDetailVos1` becomes `groupDetails`), in the leave date check (`startDate`/`endDate`) and in `uploadFile` (`fileDocs`).

I'm keeping this to renames only. The clear-then-fill order, the null check and the notify call all stay as they are, so behaviour cannot drift. Renaming an overridden method's parameter doesn't affect the interface contract. No new tests are needed. Existing behaviour (an empty or null reply leaves the list empty) should still hold, and a compile plus a quick check of each screen should be enough.